Updating a project has two problems. When the old project fails to load, the project context created for it is never disposed, so a failed load leaks that context. And when the EcuC update step runs, its result is ignored, so an update that ends with a non-OK result is treated as success and the workflow carries on. The update should stop on a failed EcuC update, the same way it already does on a failed load, and a failed load should clean up the context it created.

Right now the method that builds the old ActiveEcuC creates a fresh project context named "OldProjectOfEcucUpdater" and gets the configuration project persistency from it. Then it loads the DPA file and turns a non-OK load result into an exception through propagateAsExceptionIfNotOk. A PersistencyRuntimeException is rethrown as UpdateWorkflowException. The comment says executeInternal disposes the context through oldProject.getProjectContext(). That only happens once oldProject has been returned, though. If loading throws, nothing returns, and no one ever disposes the context. Separately, both branches in executeInternal, the EcucUpdater one and the EcucUpdaterActivity one, call execute() and throw its result away.

For the leak I track a loaded flag that is set only after the load succeeds, and use a finally block that disposes oldProject and its project context when the flag is still false. I prefer this to disposing inside the catch. A finally covers every throw path: the rewrapped PersistencyRuntimeException, whatever propagateAsExceptionIfNotOk throws, and any other unchecked exception. On success, ownership passes to executeInternal exactly as before. I update the comment to say so. I dispose oldProject before its context, and I should check that oldProject.getProjectContext() still works after oldProject.dispose(). For the update result, I chain propagateAsExceptionIfNotOk onto both execute() calls, matching the load path.

Tests should cover four things. When the load result is non-OK, or the load throws PersistencyRuntimeException, the context is disposed and the expected exception still comes out, wrapped as UpdateWorkflowException in the second case. A successful load leaves the context undisposed. A non-OK result from either updater now aborts the workflow.